The join code in this package still imports binning padding and geometry types from the old com.esri.arcgis.st packages. Those types now live under com.esri.arcgis.gae, and the join module should depend on them there so it builds against a single consistent codebase.

LocalFeatureJoin brings in GeodesicPadding and PlanarPadding from com.esri.arcgis.st.bins. It brings in Envelope, Geometry, GeometryOperator, GeometryType and QuadtreeIndex from com.esri.arcgis.st.geometry. The sibling join files are being moved to com.esri.arcgis.gae.binning and com.esri.arcgis.gae.geometry. The new geometry package object defines Geometry, Envelope and GeometryType as aliases of the core Esri classes. That means values pass through without conversion, and this file should only need its imports rewritten. I'm not adding a compatibility shim or wildcard import here. Explicit names keep the file's surface the same and avoid clashes between wildcard-imported names, such as Point.

I still need to check that QuadtreeIndex and GeometryOperator exist under the gae geometry package with matching signatures. I also need to check that the binning padding classes keep their constructors. The import of GeometryAccelerationDegree from the core package stays as it is. A test should compile the join package and run an existing local planar and geodesic join to confirm the results are unchanged.